The post-processing step that refreshes autonomous system names after a patch install has no test. Nothing checks that it replaces the old AutonomousSystems rows with the entries in the flow module's NetFlowASNames.xml, clears the AS_IPInfo table, or marks the AS-to-IP mapping to be dumped again. A regression here would leave stale AS data behind after an upgrade, so the behaviour should be covered by a test.

The only change I am making is a new test in this class. It exercises NFAPatchChangesForPostProcessor.getInstance().updateAutonomousSystem() against a prepared home and database. I will seed AutonomousSystems with an 'old' row and AS_IPInfo with one IP row. Then I will write conf/netflow/NetFlowASNames.xml with two entries, IDs 2 and 3, call the method, and check the three results. AutonomousSystems should hold exactly {2=two, 3=three}, which proves the old row is gone and not merged. AS_IPInfo should be empty. System_Properties in the 'Application' category should hold only DUMP_ASIP_AFTER_PPM=true.

I am reusing the sql and rows helpers from ITOMHAPpmPostProcessorTest and the existing home() and TestHome.write utilities, so I don't need a separate fixture. Asserting whole-map string forms is strict on purpose. It pins the ordering and catches leftover or extra rows. It probably relies on rows() returning an ordered map and on each test starting with a clean database, which I should confirm in those helpers. No production code changes here.